In the chapter detail screen, the method that fetches the lesson detail is named readListenerFlags, yet it reads no flags. It shows the loading view and sends the lesson detail request. The same misleading name appears across many live activities for unrelated jobs. Rename it here to say what it does, so callers and comments make sense to readers.

In ChapterDetailActivity, readListenerFlags switches switchListViewUtil to the loading view and sends the lesson detail request for courseId and lessonId, keeping it in netRequest so onDestroy can cancel it. It is called from onCreate after initViews, from onActivityResult for request codes 1300, 1301 and 1302, and from the BusEvent subscriber refreshData. The name hides all of that, and the comment in onCreate about ordering ("initViews must run before readListenerFlags") reads as nonsense. I'll rename it to loadLessonDetail and update that comment to match. The same clean-up runs through the other live activities, but each gets a name for its own job (initViews, disablePaging, startExam, showTabs and so on) rather than one shared name, because the bodies do very different things.

The method is public, so callers outside this class matter. ChapterDetailClickListener calls activity.readListenerFlags() on click and its class doc mentions it, so both must change. I still need to search the project for any other callers, including reflection or layout onClick strings. This is a pure rename with no change in behaviour. The call order in onCreate stays initViews then the request, and the subscriber priority stays 24. A test only needs to confirm that the screen still loads, refreshes on a BusEvent, and refreshes on return from those three request codes.